PicassoContainerAgent reads the A/B test info from the whiteboard through a short, unclear accessor named I. That accessor does not fit the agent SDK API that the other Picasso classes are moving to, so this file probably stops compiling. The lookup of "dr_abTestInfo" needs to work against the current API, and its behavior must stay the same.

Right now the agent checks getWhiteBoard().I("dr_abTestInfo") for null. If it is non-null, it calls I again and casts the result to HashMap, then passes it with moduleKeys to AgentConfigParser.getShieldConfig. The other files in this move go the same way. Filter/subscribe replace l/g on observables, observe replaces getObservable, and the message handler registration changes to request. So the whiteboard here probably exposes its value lookup as getValue now, and I have to follow. I am only renaming the two calls. The null check, the second fetch and the HashMap cast stay as they are.

Edge cases do not change. A missing key leaves abTestInfo null, and any stored type other than HashMap still throws ClassCastException, as the existing comment says. I should confirm that getValue returns the raw stored object, as I used to, and does not wrap or convert it. A test should put a HashMap under "dr_abTestInfo" and check that getShieldConfig receives it. It should also check that an absent key passes null.